CustomerFileReader.getNextCustomers can hand back an empty list before the file is finished, because blank, rejected and duplicate lines count toward the block size. Callers that stop on an empty block lose the remaining customers. Each block should be full until the input is exhausted, so an empty result reliably means end of file.

Today the read loop in getNextCustomers runs while lineCountWithinCurrentBlockOfCustomers is below blockSize and record is not null. That counter tracks lines read, not customers kept. A stretch of blank, rejected or duplicate lines can use up the whole budget and return an empty list mid-file. The Javadoc even admits this. A caller treating an empty list as the end would silently drop the rest. I'll bound the loop on customers.size() instead, keeping the null check on record so end of file still stops it, and rewrite the Javadoc to state the new contract.

One cost is that a single call may now read far more than blockSize lines when many are skipped. That is fine, because the reader is sequential. The line counter probably still feeds logging or line numbering, so I should check how it is used rather than drop it. A test should feed more skippable lines than blockSize before valid records and assert that the first call returns customers and that only a call past the last record returns an empty list.